A public field declared as a List does not come back correctly when an object is written with the field serializer and then parsed again. The items held in such a list should be restored in the same order after a round trip. Without this, objects that keep collections in public fields, such as a list of enum values, lose data when saved and loaded.

The field serializer test today only covers scalar fields on Sample (count, label, weight), and its write helper takes a Sample. A list-typed field has to survive being written and parsed again, so I need the test to cover that case. I probably also need to fix how FieldExtractor, or the serializer it returns, handles List fields, since the element type comes from the generic declaration and not from the runtime list. That code needs a look. It could be writing the list as an opaque value, or rebuilding an empty list on read.

For the test, I add a small Shelf class whose items field is a List of the existing Tag enum, set up with a fresh ArrayList. I widen write to take an Object so that it serves both classes. The test fills the list with Tag.field and then Tag.object, so the order is not declaration order. It writes the shelf, parses it back through Reader with XmlTagParser, and asserts that the result's items equal that exact list. This pins down both the contents and the order. An enum element type also checks that element conversion goes through the enum path and not through plain strings.